The daily-viewpoint ranking test checks too loosely. For each time range it only looks for one theme appearing somewhere on screen and another being absent, and it checks the custom-range order by comparing where two words fall in the whole screen's text. It also still prints a leftover debug dump of the screen. The test should state exactly which themes each ranking holds, and in what order, for the 5-day, 10-day and custom ranges. It should not print anything. Then a wrong or reordered ranking fails the test, rather than passing because the right words are visible somewhere.

Right now the test opens PerViewPoint, waits for 锂电池, and asserts that 人工智能 is not among the screen texts. It then picks the ten-day range, waits for 人工智能, and asserts that 半导体 is absent. For the custom range it waits for 稀土永磁, prints the texts with a "TEXTS2" prefix, and compares indexOf of 半导体 against 稀土永磁. All of these go through Screens.texts, which flattens every visible text view into one string. That can tell me a word is on screen, but not which list it belongs to, whether extra rows are there, or whether the order is really the ranking's order.

I want each ranking pinned as an exact list. I'll add a small helper, labels, that takes the activity and the label of the first row. It finds that row's view with the existing shown helper and walks up to the ListView that holds it. Then it reads the adapter's items, skipping header and footer counts, and takes each PerViewBean's getLabel. Reading the adapter instead of the rendered children means rows that are scrolled out of view still count. The walk goes three parents up, so it depends on how deep the row layout nests. If that layout changes, the cast to ListView will throw, and that is a loud enough failure for a test. If no row with that label is showing, the helper returns an empty list, so the assertEquals fails with a readable message rather than a null pointer.

With the helper, the default range must be exactly [锂电池]. After the ten-day tap, 锂电池 probably stays the first row, so the old list is still found straight away. I have to wait until the list has two entries before asserting [锂电池, 人工智能]; waiting for text alone could race the adapter update. For the custom range I'll wait for 半导体 instead of 稀土永磁, because the helper is keyed on the first row, and then assert [半导体, 稀土永磁]. The check that the 2026-11-1 to 2026-11-30 range is displayed and that 锂电池 is gone stays as it is.

The last step opens the company tab and asserts the ranking has left the screen. I'll test for 半导体 rather than 稀土永磁, since 半导体 is the row I know was rendered. If that check used a word that might never have been visible, it would pass for nothing. The debug println goes.

I'll also need the ListView, PerViewBean, ArrayList and List imports. The same labels-by-adapter pattern could help the new strategy tests, but they already find rows in their own way, so I'll leave them alone.